The configuration screen's Activity no longer compiles because the shared `Configuration` and `StoryMessageDialog` composables now take differently named parameters. Its call sites need to match those names so the device configuration flow and its message dialog build and behave as before.

Right now `ConfigurationActivity` calls `Configuration` with `configUI`, `showDemoHint`, `onAutoConfig`, `onManualConfig` and `onCarousel`. It calls `StoryMessageDialog` with `title`, `bottomActionText`, `messageText` and `bottomAction`. The composables now name these `ui`, `showWelcomeText`, `onAutoCfgRetry`, `onCodeEntered` and `showOnboardingCarousel`, and `headerText`, `confirmText`, `message` and `onConfirm`. Because the calls use named arguments, they fail to compile.

This is the same renaming other call sites are picking up, such as `StoryDialog`'s `headerText` and `DialogHeader`'s `headerText`. So I adapt the caller rather than add aliases or overloads to the composables. The values passed stay the same: `uiState.value`, `!alreadyConfigured`, `CODE_LENGTH`, the `::autoConfig`, `::manualConfig` and `::showOnboardingCarousel` references, the same string resources, and clearing `messageId` on confirm. `onAutoCfgRetry` suggests the auto-config callback is now used as a retry, and I should check that its semantics still fit `autoConfig`. A UI test should confirm the dialog's confirm button clears the message and the code entry still triggers manual configuration.